On the leader sign-in list screen, refreshing while a list is already shown can crash the screen or briefly show wrong rows. The rows on screen should stay as they are until the new results replace them, and a refresh should never crash the screen.

Right now `onResponse` calls `signIndata.clear()` and then refills the same list inside the network callback. The adapter is only set later, through `runOnUiThread`. If the callback runs off the UI thread, which is probably the case, the adapter on screen still holds that same list while it is emptied and refilled behind its back. A ListView that sees its data change without being told can throw an exception or draw rows that don't match the data.

I can think of two other fixes. One is to move the clear-and-fill onto the UI thread. The other is to add locking. Building a fresh `ArrayList<LeaderSignInCount>` and assigning it to `signIndata` is simpler: the old list is never touched, and the new one reaches the screen only when the adapter is set. This only works if the field is not final, so I need to check its declaration. The field is now reassigned from the callback and read on the UI thread, so I should also check that the UI-thread code sees the new list. An empty or null `datas` still ends up as a new empty list, so an empty response still shows no rows. `EmployeeSigninActivity` and `EmployeeDutyActivity` have the same pattern and should get the same treatment. A test should open the leader list, refresh it while it is shown, and check that the rows match the new response without a crash.